The card-of-day banner helper no longer builds against the current fragment and layout. The density-scaling helper is now called differently, and the prediction text container view has a new name. The banner slot should still be sized to 300x250 scaled pixels, and the prediction container should still wrap its content afterwards.

Right now `showBanner` calls `mCardFragment.scaleByDensity(300)` and `scaleByDensity(250)` as plain methods to size `binding.cardBanner`. It then sets the height of `binding.cardContent` to `WRAP_CONTENT`. The fragment probably now exposes `scaleByDensity` as a member extension on the number rather than as a method that takes an argument. The layout also probably renamed the view, so the generated binding field changed. I will call the helper inside `with(mCardFragment) { 300.scaleByDensity() }` and keep the trailing `.toInt()`. I could add a plain wrapper method back on the fragment, but that would duplicate the helper. The compatibility listener already moves to the same `with(...)` form for `dpToPx`, so the two stay consistent.

The height fix-up now has to target the renamed prediction container. The assignment order stays the same: read the layout params, change them, then reassign them. The banner loading call is untouched. A test should confirm that the banner gets the same scaled width and height as before, and that the prediction container ends up with `WRAP_CONTENT` height.